The form layout classes build their views in code and name every layout-params object params1, params2, params3 and so on. The numbers follow neither the order the views are added nor any shared meaning: params3 is the body text in one layout and a params object shared by two views in another, so the same name means different things from file to file. That makes margins hard to follow and easy to attach to the wrong view. Each params object should be named for the view it positions, with layout and behaviour left exactly as they are.

In GridFormLayout the constructor creates four LinearLayout.LayoutParams objects with numbered names. params1 goes with titleView (MATCH_PARENT width, 12 dp sides, 17 dp top). params3 is WRAP_CONTENT with a 22.67 dp top and is used for both subtitleView and footerView. params4 has the same values and is used for footnoteView. params2 is MATCH_PARENT with 12 dp side margins only and is passed when scrollView is added to this.footer. So the numbering skips around: params2 is used last, and params3 is declared next to footerView although it belongs to two views.

The cause is not a bug but a readability problem, and it grows across the family of layouts. HeaderFormLayout, LoginFormLayout and ScrollFormLayout use the same numbered scheme, and the numbers do not line up between them. params3 is the body in HeaderFormLayout, the legend in LoginFormLayout and the shared text params here. Since these layouts also reuse view ids on purpose (msg1 and msg3 appear in both GridFormLayout and HeaderFormLayout), anyone comparing them side by side needs names that say which view each margin belongs to.

I plan to rename them in place: titleParams, textParams for the shared one, footnoteParams and scrollParams. I considered giving subtitleView and footerView each their own params object so every view gets a name like subtitleParams. The existing comment, though, explains that the two views share one object, so a runtime change moves both. Splitting them would change behaviour, so the shared object stays and gets a neutral name, textParams, that fits both users. I also considered pulling the repeated margin setup into a helper. That would touch more code than a rename needs, and the top margins differ per view, so I'm leaving the construction as it is. The other three layouts get the same treatment, each name following its view: subtitleParams, bodyParams, legendParams, detailParams and so on.

Things to watch: the new names must not clash with locals that already have descriptive names, such as contentParams in this constructor and headerParams or contentParams in the sibling layouts. scrollParams and textParams are free here. The comment above the addView calls names params3 directly, so it has to say textParams, or it will point at a variable that no longer exists. The margin comment near the end, about 12 dp on the scroll view plus 12 dp on contentView, names no variable and can stay.

Nothing else should change. The arguments to every LayoutParams constructor, every setMargins value, every id and the order of the addView calls stay as they are. In LoginFormLayout the check-box row's fixed-height params also get a name tied to that row, and everything that refers to it needs updating along with the declaration, since a missed reference would stop the build.

Because this is a pure rename, the main check is that the project compiles and that the layouts look the same. If there is a layout test, it should confirm that after construction titleView, subtitleView, footerView and footnoteView keep their current margins and widths, that subtitleView and footerView still hold the same LayoutParams instance, and that the scroll view under the footer still has 12 dp side margins. The sibling layouts deserve the same check, with particular attention to the views whose ids are shared across screens.